Code that reads the signed-in user's ID goes through an unclear accessor, `currentUser.B0()`. Auth is reached through a field named `f`. That makes the Firestore paths hard to read and check. These should use the ordinary readable names, `getUid()` and `currentUser`, with every stored path staying the same.

In the money-given click handler, the document reference for saving a transaction is built as Finance, then the user document keyed by `activity.currentUser.B0()`, then Transactions, then `activity.transactionId`. `set` replaces the stored transaction, which is why the existing bill URL is copied over first. That behaviour must not change. The only point is that `B0()` says nothing about what it returns. The tests already read the user ID with `getUid()` on the same user object, so `getUid()` is the natural replacement. It should give the same ID and so the same document path.

This is not a one-file fix. The same accessor appears in the withdrawal and account-creation handlers, the save listener (together with the storage `f` and `n` calls, which become `child` and `putFile`), and the withdraw callback. It also appears in several activities and a fragment that reach `FirebaseAuth.getInstance().f`, which becomes `currentUser`, a field the tests also reach. A test should pin down that saving a money-given entry writes to `Finance/<uid>/Transactions/<transactionId>` for the signed-in user, and that the existing bill URL survives the replace.